Lookup and action result types are scattered across several packages under different names (ActionResult, DataResult, CardLookupResult, PaymentMethodDeleteResult), so view models disagree on which to import. We want one shared set that everything uses. The pairing finalization view model's state reset should also be reachable through its declared contract.

This view model imports ActionResult and DataResult from the result package, while other view models pull similar types from dp, outcome or presentation.common. The plan is one canonical pair in a results package: a sealed CardLookupResult with success and failure, and an open PaymentMethodDeleteResult that also has Idle. Here I import those under the old local names ActionResult and DataResult so the call sites stay the same. That matters only if the results types expose the member names this file uses. Success, Failure, Error and readers like data and errorModel are there as aliases, but I still need to check that every branch and property used here resolves.

clearState is private today. It posts null to addressText and paymentSummary and drops pairingSummary, so the next start() fetches again. I am making it override, which probably means the view model's base or interface has to declare clearState. That declaration still needs a look. A test should pin down that Error is a Failure, that Idle counts as neither success nor failure, and that lookup success and failure expose their value and their error.